The now-playing page code reaches activity members through alias properties and duplicate forwarding methods, such as a mediaControllerCallback alias for the mediaController field and a playlistManager alias for playerHelper. Drop this indirection so that each member has one name, the name it is actually used by.

This extensions file currently declares mediaControllerCallback as an alias that returns NowPlayingActivity.mediaController. It also declares playlistManager, which force-unwraps playerHelper. The activity has a matching problem: showPlaylistFragment and openFullVisual both forward to showPlaylist, and openVideoPlayback forwards to showLyricsFragment. Each member ends up with two or more names, and readers have to chase the alias to find the real one. I am renaming the field itself to mediaControllerCallback rather than keeping the alias. That puts the name callers already use onto the field and keeps the field's @JvmField exposure. The Java setter in ControllerSetup then assigns nowPlayingActivity.mediaControllerCallback directly.

Removing playlistManager means playlistAddCoroutine calls playerHelper!! inline. That keeps the same crash if playerHelper is null, and no new check is added. The PlaylistManager import becomes unused. I still need to rename showPlaylist to showPlaylistFragment and delete the forwarders. Callers of openFullVisual and openVideoPlayback elsewhere have to be pointed at showPlaylistFragment and showLyricsFragment. The main thing to verify is the build: no references to the removed names remain.